The login workflow type handling has no support for NFL ID sign-in, either directly or through Google. Incoming workflow strings "NFLID" and "NFLID_GOOGLE" currently resolve to UNKNOWN. They should be recognized as distinct workflow types and serialize back to those exact strings, so these login flows can be routed correctly.

Today WorkflowType lists OAUTH, GOOGLE, ENACTOR_LOGIN, PING_LOGIN and others. The string-to-enum switch maps known names such as "SKIDATA" and falls through to UNKNOWN. The reverse switch turns each constant into its wire string. Some constants use their own name(), like CLEAR and SKIDATA. Others use special keys, like KEY_WORKFLOW_TYPE_OAUTH. An "NFLID" value arriving from the server therefore becomes UNKNOWN and is lost. I need two new constants, NFLID and NFLID_GOOGLE, kept separate from the existing GOOGLE. The Google-backed NFL flow is a different workflow, and folding it into GOOGLE would send it down the wrong path.

The wire strings match the constant names, so the reverse mapping can return workflowType.name() for both. That follows the CLEAR and SKIDATA pattern and needs no new KEY_ constants. Any other exhaustive switch over WorkflowType elsewhere probably needs a case for the new values too, and I should check those. A test should round-trip both strings through parse and back, and confirm that an unrelated string still gives UNKNOWN.